The cached splash ad and the APK config flag can only be read through getter-style function calls, which is awkward in Kotlin callers. They should be readable as the properties `splashAd` and `apkConfig`. The values must stay the same: a missing ad gives null, and a missing config gives true.

Today JsCacheUtil exposes `getSplashAd()` and `getApkConfig()` as plain functions. `getSplashAd()` reads the serialized ad under CASH_SPLASH_AD from CacheDoubleUtils and casts it to AdEntity when it is present. `getApkConfig()` reads the string under CASH_APK_CONFIG, returns true when nothing is stored, and otherwise parses it with `toBoolean()` inside a try. Kotlin code would rather read these as `JsCacheUtil.splashAd` and `JsCacheUtil.apkConfig`.

I'll turn both into `val`s with custom getters and keep the bodies. A `val` with an initializer would be the wrong choice, because it would freeze the value when the object initializes and miss anything written to the cache later. A getter re-reads the cache on every access. The JVM getter names stay `getSplashAd` and `getApkConfig`, so Java callers going through INSTANCE should be unaffected. Kotlin callers that still write `getSplashAd()` or `getApkConfig()` will no longer compile, so I need to find and update them. The write functions stay as they are. A test should check that a stored ad comes back through `splashAd`, that an empty cache gives null, and that `apkConfig` is true when unset and otherwise follows the stored value.